The dialogs' view models and adapters are currently held in lazy wrappers. So every click handler has to unwrap them with `.value`, and Java callers have to go through static helper forms like `PartyUserViewModel.getFriendList(model, …)`. We want the dialogs to expose the view model and adapter directly, so that handlers read them plainly. Behaviour must not change.

At present the item click handler, for each `type` case, reaches into its dialog through a lazy holder. It reads `dialog.viewModel.value.data[position]` for the contact case, `dialog.adapter.value.data[position]` for the notice list, and `dialog.historyAdapter.value.data[position]` for history. The other listeners do the same with `viewModel.value`. The cause is that the dialogs declare these members as lazy delegates exposed as the wrapper object rather than as the instance. Once the dialogs expose the view model and adapters as plain properties, every caller must drop `.value` in the same step, or it won't compile. That includes Java, where `dialog.getViewModel()` replaces `getValue()` plus a cast.

I keep the rest of the handler as it is. The `UserInfo` cast on the contact item still throws for any other item type. The notice-list detail still opens only when `dialog.context` is non-null. The other dialogs and listeners probably still need a look for leftover `.value` uses. A test should pin down that clicking a row in each dialog type reads the right entry at `position` and routes to the same viewer or detail screen as before.